The family-space member tests cover searching for a person and adding them when their ID number is known, but two everyday paths are untested. The first is adding someone found only by mobile number, where the owner has to prove the link with the SMS code sent to that phone. The second is the invited person's side: seeing the invitation in their system messages and agreeing to it. Both can break without any test noticing. We want tests that show a wrong code is refused and the right one adds the member, and that accepting an invitation really joins the invitee to the space.

The existing tests in this class open the search screen as a free slot of the owner's tree and go on from there. The last assertion before the new spot checks that an added member carries `apply` equal to 1, a pending application. Nothing exercises the branch where the found user has no ID number, which the comment describes as MobileDialog calling checkbymobile. Nothing looks at the flow from the invitee's end either. I'll add one test for each.

For the SMS path I register the target with a mobile and an empty ID number, log the owner in, search by phone, and press `check_info` on the found row. The latest ShadowDialog is then the check dialog. The stub probably already holds a code for that number from registration, so I read `backend.smsCode` first and, after pressing `code`, wait until the value changes. Otherwise I could read a stale code. For the wrong attempt I need a value that can never equal the real one. I use "000000", or "111111" if the real code happens to be "000000". I expect the toast "验证码错误". Then I enter the real code and expect "添加成功". The new member at index 1 should have the target's fullname and no `apply` key. That is the point of the test: proving the mobile adds the member directly, and unlike the ID-number case it does not leave a pending application.

For the invitation I set up the state through the backend: `genealogynew` for the inviter's space, then `createinvite` with relation 子女 and relationtype 1. Then I log in as the invitee and build InformationActivity. I select tab 1, the system messages, and pull the view of the SystemFragment from the support fragment manager. The list loads asynchronously, so I wait until HomeUser can find the notice text "孙三十邀请您以子女身份加入孙三十的家庭空间". Tapping it should open a dialog whose `content` matches the notice. Pressing `yes` should bring the invitee's member list to two, with the inviter first.

Some details matter here. `members()` throws, so the wait lambda wraps it in a try/catch and treats a failure as "not yet". Lambdas need an effectively final variable, so I copy the fragment view into `shown` before using it. When I tap the notice a second time, I have to check that the latest dialog is a new one and not `ask`. If I didn't, the assertion could run against the dialog that is already open. That second dialog should now read "您已加入该家庭空间". The message therefore reflects the new state, and the user can't accept the invitation twice by accident.

I drive both flows through the UI, not by calling checkbymobile or the accept endpoint directly, because what can silently break is the wiring: the dialog sending the code, checking the input, and the message tap reaching the accept call. A bare backend call would skip all of that.

The stub backend probably needs to support what these tests lean on: `smsCode` per number, `createinvite`, the system-message listing and the accept call. I still need to check how each behaves there. The tests should pin down the exact toast texts, the absence of `apply` on a member added by SMS, the invitee's member count of two with the inviter first, and the changed notice afterwards.